Several holder classes and their callers type their three-argument functions with a project-specific four-parameter interface instead of Kotlin's standard three-argument function type. This includes the holder that keeps a key object plus register, process and cancellation functions. The lambdas these classes receive are probably ordinary Kotlin functions, so every hand-off depends on a cast to an unrelated type that may not match at runtime. I want these holders, their interfaces and the call sites that build the lambdas to use the standard Kotlin three-argument function type. That way the functions move between Kotlin and Java code without type mismatches.

Right now BaseGmsClientConnectionProgressReportCallbacks is a plain immutable holder. It keeps one key object and three function fields: read for the register function, ResultReceiver for the process function and IconCompatParcelizer for the cancellation factory. All three are typed as KeepForSdkWithFieldsAndMethods with four type arguments, three inputs and a result. The constructor takes wildcard-bounded versions and narrows the register function and the cancellation factory through a raw-type cast. That cast is unchecked, so a wrongly typed function fails only when it is invoked. The overridden getters write, ResultReceiver and RemoteActionCompatParcelizer hand the fields back unchanged.

The problem is the function type itself. KeepForSdkWithFieldsAndMethods has the same shape as kotlin.jvm.functions.Function3, but it is a separate type. Call sites such as isLowMemory and OpenChatInfo5 take whatever LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer returns and cast it to the custom interface. That object is probably a Kotlin composable lambda that implements Function3. If it does not also implement the custom interface, those casts would fail at runtime, and any Kotlin code reading these holders would expect Function3. The name of the custom interface is unclear and says nothing about its purpose, which is one more reason to move to the standard type.

I could keep the custom interface and add adapters that wrap a Function3 on the way in and unwrap it on the way out. But that allocates wrappers and breaks the simple contract that each getter returns its field unchanged. It also spreads conversion code across every holder and call site. Swapping the declared type to Function3 everywhere keeps the classes as plain holders. The same instance goes in and comes out, and the only new dependency is an import of kotlin.jvm.functions.Function3.

The structure stays as it is. The raw-type casts in the constructor remain, now through raw Function3, and they are still unchecked, as the existing comments say. The nested type of the cancellation factory becomes Function3 of Throwable, Object and GooglePlayServicesRepairableException, returning getIntent. No argument is null-checked, so null still passes straight through. In BaseGmsClientSignOutCallbacks, the public constructor now takes a raw Function3 and still delegates with a null cancellation factory. Its IconCompatParcelizer field is still always null, and its process function still comes from somewhere other than the caller. The type parameter Q on the progress-report holder is still unused by these fields.

Because the getters are marked @Override, the interfaces they implement, BaseGmsClientBaseConnectionCallbacks and BaseGmsClientLegacyClientCallbackAdapter, must declare the same Function3 return types, or these files will not compile. Every place that builds lambdas for these holders has to cast to Function3 instead. That includes the static initializer of isLowMemory with methodsHolder and its second through sixth lambdas, and the header entry in OpenChatInfo5. Whatever consumes the getters and invokes the functions needs a look too, to make sure it calls invoke with three arguments. I also still need to check whether anything still implements or refers to KeepForSdkWithFieldsAndMethods once this is done.

A test should pass real Kotlin Function3 lambdas into BaseGmsClientConnectionProgressReportCallbacks and check three things. Each getter should return the identical instance. Invoking the returned register and process functions should yield the lambdas' results. The cancellation factory's inner function should also be callable. For BaseGmsClientSignOutCallbacks, the test should confirm that write returns the supplied register function and that RemoteActionCompatParcelizer returns null. Finally, a check that the object produced by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer is an instance of Function3 would cover the call-site casts.